The advertisement dialog still opens its popup link through the old `router.LinkRouter` and its `navigate` call. The rest of the app is moving to a single router under `app.router`, so this dialog needs to route its tapped link the same way to keep compiling and behaving consistently.

Today the tap handler in AdvertisementDialog reads ConfigCenter.advertisement, takes popup.link when both are present, and hands it to LinkRouter.navigate with requireContext(). The dialog is then dismissed afterwards in either case. Other call sites in the project are being pointed at HogeRouter in the app.router package, which exposes `open(url, context, params)` with params defaulting to null. The old LinkRouter import from the bare `router` package probably won't resolve once the migration is done. So this one import and call need to follow the rest.

I swap the call for HogeRouter.open(link, requireContext()) and rely on the default params. The surrounding null-checks and the dismiss-after-navigation order stay as they are. open returns a Boolean that the old call site didn't use, and I leave it unused. Someone should still check that AppRouter.navigate treats these ad links the way LinkRouter.navigate did. A test should confirm that a tap with a configured link routes it and then dismisses, and that a missing popup or link only dismisses.